DocumentViewModel keeps its DAOs as private, untyped lazy delegates, and that causes trouble. Subclasses and the extension functions in the module cannot reach the DAOs they need, or reach them only by name guessing. CloudSignInViewModel has to cast the cloud-account DAO by hand and risks a ClassCastException. The view model should expose each DAO with its proper type, still created lazily on first use, so callers can use them directly without casting.

Today DocumentViewModel declares documentDaoLazy, bookmarksDao and fileDaoLazy as private properties delegated with `by lazy(ComponentFactory2(n))`, with no type argument. Because of that, the element type is whatever inference produces, not the concrete DAO. viewLogDaoLazy is internal but also a delegate, so callers see the DAO itself, not a Lazy. Callers in other files reach for documentDao, bookmarksDao and fileDaoLazy.value. Those names are private or do not match, and CloudSignInViewModel casts fileDaoLazy.value to CloudAccountDao, which its own comment says can throw. The root cause is that the factory's result type is not pinned and the properties are hidden from the code that needs them.

I'll make each property internal and hold the Lazy itself rather than delegating. I'll give ComponentFactory2 an explicit type: ViewRecordDao for 2, BookmarksDao for 3, CloudAccountDao for 4 and ViewLogDao for 5. I'll rename bookmarksDao to bookmarksDaoLazy for consistency. Holding the Lazy keeps creation deferred until `.value`, and the naming matches what CloudSignInViewModel already expects. I prefer this to adding casts at every call site, which would only spread the ClassCastException risk.

addBookmark and removeBookmark change to use `.value`. The rename, recordView, insertOrUpdateView and checkIsView extensions switch to `.value` too. The cast in CloudSignInViewModel goes away. DocumentOfficeViewModel's own factory call also gets a BookmarksDao type argument. A test should check that each property resolves to the right DAO type, and that a DAO is not built before first access.